The UI test helpers can click buttons and send selection events, but they cannot reach an item inside a tree by its labels. The new editor tests for the system definition mapping editor need that, for example to pick a resource definition from a tree in a dialog. Tree children may be created lazily when a parent expands, so a test has to expand each level the way a user would and wait for the children to show up before selecting the target.

Today `UI.select` builds an `Event`, sets its `item` and `detail`, and notifies `SWT.Selection` listeners on the widget. Nothing in `UI` deals with trees. SWT trees backed by a JFace viewer usually fill in children only when an `SWT.Expand` event fires, so calling `setExpanded(true)` alone probably leaves the children empty. For that reason I plan to notify `SWT.Expand` with an event carrying the parent item and then set it expanded, which is what a real click does. The event construction in `select` is needed again, so I pull it into a small private `event(Widget)` helper, and `select` keeps its behaviour.

The new `expand(Tree, String...)` walks the path one label at a time. At depth zero it looks at `tree.getItems()`, and below that at the children of the item found so far. Each lookup runs inside `waitUntil`, named by the joined path, so it tolerates children that arrive asynchronously. The polling lambda has to capture `depth` as an effectively final copy of the loop index, and the current item lives in a one-element array. Exact text equality is enough here. At the end it sets the tree selection and also sends a selection event, because `setSelection` does not notify listeners. It returns the item. The editor test will exercise it. An empty path would pass a null item to `setSelection`, which throws, so callers should avoid it.